The socket address the user picks in the network list dialog is kept in one global class, while the rest of the app's shared state (payment results, WeChat app id, user-info refresh flags, default server and socket settings) lives elsewhere under inconsistent names. App-variant checks are also split across several similarly named helpers. Settings should live in one consistently named place with a single variant check, so a picked route actually reaches the classroom connection code.

Today, when the user confirms a route in NetworkListDialog, the code writes the chosen URL to PreferenceStore under "socketNewIP", sets "selectIp" to true, writes it into ServerConfig.selectedSocketIp, and then notifies goToClassListener with the average time and packet loss. The shared configuration class in com.pelvano.libs.ucpaas.common is becoming the single home for socket settings (socketIp, socketPort, udpPort, default server address), so a value left in ServerConfig would probably be invisible to whatever reads the socket IP once the other callers move. I will point the dialog at AgoraConfig.socketIp rather than keep ServerConfig alive as a mirror, because two copies of the same address would drift. The preference writes stay as they are, so the choice still survives the next time the dialog opens.

applyButtonBackground currently keys off AppInfo.isUuclassApp; the other screens are moving their isAoApp, isGreenThemeApp and isAoVariant checks to AppInfo.isPrimaryApp, so I will do the same here. I still need to confirm isPrimaryApp returns true for exactly the variants that should get btn_bg_common_aou, and look for remaining readers of ServerConfig.selectedSocketIp. A test should pin that confirming a selection leaves AgoraConfig.socketIp equal to the selected URL, and that the button background follows isPrimaryApp.